In the search screen's setup, the adapter for the hot-tag grid sits in a local variable named `gv`, which reads like a GridView and sits next to `shaiXuanGridView`. Give it a name that says it is the adapter for the hot items, so the setup code is easier to follow and less likely to be misread.

Right now the setup code finds `searchEdit`, `sureButton` and `shaiXuanGridView`, then builds an `Adapter_YRYShaiXuanGv` from `hotModel.getChildren()`, the application context and the activity itself as the callback. It stores that adapter in a local called `gv` and passes it to `shaiXuanGridView.setAdapter`. The name `gv` is the usual short form for a GridView, so next to the actual grid view field it is easy to confuse the two. Since the data comes from `hotModel`, `hotAdapter` says both what the variable is and what it holds.

The change is only a rename. The constructor arguments and the `setAdapter` call stay the same, so behaviour does not change. The variable is local and is used only for the `setAdapter` call, so nothing else in the method needs updating. I still need to check that no other local in the same scope is already called `hotAdapter`. No new test is needed beyond the screen still building and the grid still showing the hot items.